PreventiveUtil does not compile. It imports and constructs the single-choice survey rule through a binary-style nested class name containing a dollar sign, which Java source cannot resolve. The nested choice type should be referenced through its outer class so the utility builds again.

Today PreventiveUtil imports RegulaAnkiety$PojedynczyWybor as if it were a top-level class. Its singletonChoiceList(value, label) builds one of these and wraps it with ViewUtils.singletonList. The dollar form is the JVM binary name of a nested class. javac does not accept it as a source reference to the nested type, so both the import and the constructor call fail to resolve. The fix is to import the outer RegulaAnkiety and write RegulaAnkiety.PojedynczyWybor at the use site. I could instead import the nested class directly by its dotted name. Qualifying through the outer class keeps it clear that the choice belongs to the survey rule model, and it uses only the one import.

The method's behaviour stays the same: a single-element list holding a choice built from value and label. Other files probably use the same dollar-sign form and also need a look. A test should call singletonChoiceList and check that it returns exactly one element, a PojedynczyWybor carrying the given value and label.